Some of our screens draw under the status bar and navigation bar, so their top content, and on some screens the bottom content, is covered. We want a shared helper that pads a screen by the system bars, with the bottom padding optional per screen. The action bar helper's right button also needs its type declared beside that helper.

The file holds the extension setActionBarCenterTitle. It swaps the activity's action bar for the toolbar layout, sets a centred title and a back button, and can add a right button. Its signature takes an optional rightICON, and the click handler calls icon.onClickListener?.invoke(it). So I'm declaring rightICON here as a small data class: an Int resource for the icon and a nullable (View) -> Unit click handler. The default is null, so a button without an action is allowed.

For the insets I'd rather have one top-level function than set fitsSystemWindows in each layout. That way each caller decides about the bottom padding. It uses ViewCompat.setOnApplyWindowInsetsListener and reads WindowInsetsCompat.Type.systemBars(). It keeps the view's left and right padding. It always sets the top padding to bars.top. It sets the bottom to bars.bottom only when navigationPadding is true, and otherwise keeps the existing paddingBottom. Because the padding is set and not added, a repeated inset dispatch won't pile up. But any top padding from the layout gets replaced. The listener returns the insets unconsumed, so child views still receive them.

A test should check four things: the top padding matches the system-bar top, the bottom is unchanged by default, the bottom matches the bar inset when the flag is set, and the side padding is untouched. Screens that should use this still need a look.